In the font size button handler of ArticlesActivity, the shared preferences are opened with a bare 0 for the mode, and a comment explains that 0 means Context.MODE_PRIVATE. The mode should be named in the code instead, so readers don't need the comment to understand it.

Right now onFontSizeButtonClickListener builds a FontSizeDialog whose initial value is read from fontManager.context.getSharedPreferences(FontSizeManager.FONT_PREFERENCES, 0), taking FontSizeManager.FONT_SIZE with a default of 0. The literal 0 for the mode is a magic number, and the second sentence of the comment above it exists only to say that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and trim the comment so it only says the initial size comes from the font preferences file and defaults to 0.

Since MODE_PRIVATE is 0, nothing changes at runtime. The only real check is that Context is imported in this file, which is probably already the case in an Activity, but I'll confirm it compiles. No new test is needed beyond existing behavior. A dialog test would just confirm that the initial font size still comes from the stored FONT_SIZE value.